Two problems show up on the alert settings screen. First, after a user picks an alert limit, the summary shows a doubled percent sign instead of a single "%". Second, turning off the countdown or score notifications, or changing countdown settings, does not clear the notification already on screen, so it lingers in the shade. Users expect the limit summary to read correctly and expect a disabled notification to vanish at once, on every Android version.

In the preference change handler, the alert limit summary is built by concatenating newValue with "%%". That escaped form only makes sense in a format string. Here it is plain concatenation, so both characters are shown. Concatenating a single "%" fixes it. If a summary provider or format string elsewhere also formats this summary, it probably still needs a look so the symbol isn't reintroduced twice.

The notification cancels are the bigger issue. Android matches a cancel on both tag and id. In updateCountdownNotification, the O-and-above branch cancels tag "Alert Notifications" with id 3. The older branch and the cancel in the else path use id 3 with no tag. The score path cancels id 2 with no tag. I believe the notifications are posted with the tags "Countdown Notifications" and "Score Notifications", and none of these calls match them. That still needs a check against the code that posts them.

I'll pass the matching tag everywhere: "Countdown Notifications" with id 3 in both SDK branches and in the NotificationManagerCompat cancel, and "Score Notifications" with id 2. Both SDK branches now do the same thing, so the version check is redundant. I'll leave it alone for now to keep the change narrow. Pulling the tag strings into shared constants with the posting side would stop them drifting again, but that touches other files.

A test should check that the summary reads "<value>%" after a change. It should also post tagged countdown and score notifications, disable each one, and assert that nothing with that tag and id remains active, on both pre-O and O+ levels.